Model types such as Binder3, Binder4, Element2 and BusEvent2 have numbered names that say nothing about what they represent, so code that reads them is hard to follow. Give these types descriptive names across the app, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this view holder, the click handling for a page comment gets the page's file through page.getFile(). It holds it in a local typed as the numbered Binder3 and then reads its parent Folder. The name tells a reader nothing about what the object is. The app-wide rename gives that file type the name BinderItem. So here I only need to switch the import and the type of that one local. The null check, the parent lookup and the comment about shadowing the parent field all stay as they are.

Other files move at the same time: PageAdapter, FileSharePresenter, PageListUtils and BinderPager. Binder4, Element2 and BusEvent2 get renamed alongside Binder3. Any leftover reference to an old name will fail to compile, so a clean build is the main check. I still need to look at any reflection or string-based uses of the old class names. The existing tests should pass unchanged, because nothing about behaviour changes.